The downloads screen leaks database cursors. Both count methods and the list refresh leave the old cursors open, so using the screen for a while can trigger cursor-leak warnings and run out of resources. Deleting a live-room download also fails to run its extra cleanup, because the check for the "0" resource type compares strings by identity and can miss even when the value is "0". Cursors should be released, and the type check should work reliably.

Right now getCompletedCount and getDownloadingCount ask the presenter for a Cursor through queryDownloadsForList and queryDownloadsById, read getCount(), and return without closing it. Every call leaves an open cursor behind. The same thing happens in the refresh path: when an adapter already exists, adapter.swapCursor(cursor) hands back the previous cursor, and the code throws it away instead of closing it. swapCursor, unlike changeCursor, does not close the old cursor itself, so closing its return value is my job. I could switch to changeCursor, but swapCursor is what the code already uses, so I'll keep it and close what it returns, guarding against null.

For the count methods, I'll read the count into a local, close the cursor if it isn't null, and return the count. A null result still gives 0. A try/finally would be sturdier if getCount threw, but a plain null-checked close keeps things simple. Whether the presenter methods return fresh cursors that callers own still needs a look. If they returned a shared cursor, closing it here would break someone else.

In the delete handling, resType == "0" compares references. It only works when the string happens to be interned, so a value that comes from the database or a view tag will usually miss the branch. "0".equals(resType) compares content and is null-safe. A test should check that a live-room record with type "0" gets its room-info cleanup on both the delete and the update path, and that repeated count calls and refreshes leave no cursors open.